The Roman numeral helper in EtherealFamiliarItem names its two lookup arrays with single letters, v and s. This makes the conversion loop harder to read and review than it should be. Give the arrays descriptive names while keeping the numeral output exactly the same.

The helper returns Integer.toString(number) in some early case. Otherwise it walks two parallel arrays in lockstep. One holds the descending values 1000 down to 1, including the subtractive pairs like 900 and 4. The other holds the matching numeral strings. For each index it appends the numeral and subtracts its value while number is still at least that value. The logic is a sound greedy conversion. The only issue is that the arrays are called v and s, so a reader has to infer that s is the symbol table rather than something like a string buffer.

I'm renaming them to values and numerals and updating every reference in the loop. I'm leaving the algorithm, the ordering and the early return alone, because this is purely a readability cleanup. Both arrays are local to the method, so nothing outside it needs to change. A test should check that outputs stay the same: 4, 9, 14, 40, 90, 400, 900 and 1994 give IV, IX, XIV, XL, XC, CD, CM and MCMXCIV.